Several track-and-field events judge or display results wrongly. In the foot race, the result is not measured from where each runner started: the rival's randomised pacing seems to overwrite the value the race uses for distance, so who wins is unreliable. In the throwing and jumping events, pressing fire on the exact frame the aim runs out can launch twice or at the wrong speed. Repeated long jumps short of the line may not cost the tries and then a life as they should. Marks also read wrong: 100 shows as "0.100" and 5 as "0.5". All of these should behave correctly and be covered by tests.

In the rival's update, the random target pace is stored in `startX`, and that field is also what marks a runner's starting position. The player's `startX` is never set at spawn, only `x`. So the race cannot compare distances from each start. I'll keep the pace in its own field, `baseSpeed`, and set the player's `startX` alongside `x` at spawn. The test puts the rival a pixel step further than its 1920 head start and asserts `stats[5]` is 0 on `setState(5)`. Then it puts the rival exactly level and expects the race to be won. That pins down a strict comparison of distance from each start, not of raw position.

In both aim handlers, when the aim timer expires the code scales `angle` and calls `setState`, then goes on to the `input == 16` check and, when `input` is 16, calls `setState` again in the same frame. A `break` after the first transition stops that. To test it I fire only on the frame the aim's time runs out, which the helper takes to be frame 54 while in state 0, and use the existing thrower keys after that. The throw event must still end in the usual loss. The long jump must launch once at full speed, so `stats[5]` should be above 200. State 5 should also reset `frameCount`, so the next attempt's timing probably starts fresh. The long-jump test fires at the first chance with no run-up and expects the tries to be used up and then a loss. I'm inferring what the state numbers mean, and the test's conditions depend on them, so those deserve a check.

`formatDecimal` uses `i > 100`, so exactly 100 drops into the "0." branch and becomes "0.100". Single digits get no leading zero. I'll make the check inclusive and pad values under 10 with "0.0". Tests for 100, 5 and 42 cover both boundaries and an ordinary two-digit value.